The full icon set starter still uses the old listener type and a workflow context field, so it no longer fits the workflow now that full-set generation moves into the workflow. It should take the current listener type and run generation on the workflow's background dispatcher.

FullIconSetStarter keeps its listener as an IconGenListener, both in its field and its constructor, and runs the generation lambda through Coroutines.withContext on workflow.context. The workflow is about to own full-set generation itself. Its generateFullIconSetForTheme builds this starter with an IconsGenerationListener, and FullIconSetContinuation is switching to that type too. The old type and the context field would break the constructor call and the dispatch, so I change the field and parameter to IconsGenerationListener and dispatch on workflow.backgroundDispatcher. I probably need to confirm that backgroundDispatcher exists on IconsGenerationWorkflow, since it isn't among the members being added there.

Everything else in the starter stays as it is: the label bookkeeping and the check for a suspended result. The listener may be null, as the nullable parameter on the workflow shows, so it is only passed along. A test should run generateFullIconSetForTheme with a null listener and with a real one. It should check that the result comes back and that generation runs on the background dispatcher.